Several bindings in the service module's factory construct the wrong class. The constructor arguments are right, but the object returned is not the type the rest of the app asks for. Four branches are affected: the second search-source variant, the to-do list binding, the paged to-do loader and the image-zip binding. Anything that resolves those types from the container gets an object of an unrelated class. Each branch should return the type its consumers expect, with the same dependencies resolved in the same order, so the dependency graph starts up and behaves correctly.

Right now four branches of `ServiceModuleFactory.invoke` resolve a set of dependencies from the scope and pass them to the wrong constructor. One branch, the one whose comment says it takes the same five dependencies in the same order as variant 1, builds a `ProjectSearchSource` from `RecordStore`, `ProjectRepository`, `IconRepository`, `AppPreferences` and `Config`. The branch just before case 5 builds a `TodoListRepository` from six dependencies, starting with `TodoListSource` and ending with `AppPreferences`. The branch before case 15 builds a `TodoPageLoader`, and the branch before case 24 builds an `ImageZipHelper`. Each argument list matches the constructor of the class that consumers actually resolve for that binding. Only the class being instantiated is wrong. The result is probably a cast failure, or the wrong behaviour, wherever those bindings are injected.

The smallest correct fix is to keep every `scope.get` call exactly as it is and change only the constructed class. The variant-2 search branch becomes `PageLoader2`, the to-do list branch becomes `ClientConfig`, the paged loader becomes `ViewModelScope`, and the image-zip branch becomes `ComponentBundle`. The code offers another route: change the declared binding types to match the classes constructed today. I'm not taking it. The consumers ask for the correct types, and changing the declarations would just move the mismatch to every injection site. Keeping the argument lists unchanged also keeps the lookup order. That matters because Koin resolves the arguments eagerly from left to right, and a failure partway through should look the same as before.

The variant-2 comment points out that the two search-source branches are written separately, so a change to one does not carry over to the other. I still need to look at the variant-1 branch and confirm which class it constructs. It probably has to agree with variant 2, but I am not touching it here unless that check shows it is also wrong. In the paged loader branch, the first argument is still unboxed from whatever the scope yields for `Integer`, through `Number`. A null there still throws a `NullPointerException` before the other five lookups run. This fix leaves that behaviour alone.

The same kind of correction is being made alongside this in other factories. `DestinationFactory` now passes `ProjectRepository` and `RecordRepository2` to `RecordSyncer`, and `ProjectRepository` to `SyncCoordinator`. `DefinitionFactory` now gives the purchase and item-list view models a `Config2`. `ServiceFactory` kind 18 now builds a `TodoReminderScheduler`, and `DataSyncer` resolves that type as its last argument. Those changes have to land together with this one, or the graph will have bindings that nothing provides. I should check that every type these four branches now return has a matching registration key in the module definition.

For tests, I want a module check that starts the container and resolves each of the four bindings, asserting the concrete class of the result. Each test should also confirm that the injected dependencies are the scope's own instances, in the expected positions. A Koin `verify` or `checkModules` run across all the affected modules would catch any binding whose constructed type or parameters no longer line up.

One more test should pin down the paged loader's edge case: with no `Integer` available in the scope, resolution should still fail at the first argument, before any of the later dependencies are requested.